When a user finishes editing DIY colors, the step that saves the edited RGB or RGBW color lists back into the light data uses redundant explicit casts to LightDIY. These clutter the code and hide whether the lists are really typed. The save path should read cleanly without them, and the saved colors must behave exactly as they do now.

Right now, once the edited color list is built, the save code fetches the entry at index item from getRgbDiys() or getRgbwDiys() on application.getLightData(). It casts that entry to LightDIY before calling setRgbColors or setRgbwColors. The casts are probably leftovers from when those lists were raw or loosely typed. They are only redundant if both getters now return lists typed as LightDIY, or a subtype, so I still need to check that in the LightData class. If either getter still returns a raw List, removing the cast would break compilation rather than behavior.

I'm dropping the casts rather than adding typed local variables. A direct chained call is the smallest change and leaves the logic alone: same index, same list selection by branch, same setter. Nothing else should need to change, and at runtime a successful cast does nothing, so behavior stays the same. A test should check that after saving, the DIY entry at that index holds the edited colors, including the R, G and B values, for both the RGB and RGBW branches.